Every call to Caster.dynamicCast across the charting code is followed by an explicit cast to the very class already passed in as the second argument, for example in the scaler and scale-mode property callbacks of StraightNumericAxisBaseImplementation. These casts add noise and can hide type mistakes. Call sites should rely on the typed result directly, with no change in behaviour.

In this file, onScalerPropertyChanged and the scale-mode PropertyChangedCallback both call Caster.dynamicCast with StraightNumericAxisBaseImplementation.class and then cast the result to StraightNumericAxisBaseImplementation again. The same pattern runs through AxisRange, FramePreparer, the bucket calculators, the series views and other classes. If dynamicCast returns the type named by its Class argument, as it probably does or is being made to, the outer cast does nothing. Removing it lets the compiler check the assignment target against that class. It is worth checking BarBucketCalculator: it asks for BarSeriesImplementation but stores the result in a VerticalAnchoredCategorySeriesImplementation variable, which only compiles if the first is a subtype of the second.

Dropping the cast does not change what happens at runtime. The scaler callback still calls updateActualScaler, and the callbacks still raise ScalerPropertyName or ScaleModePropertyName with the old and new values. dynamicCast yields null when the object does not match, as the comment in FramePreparer notes, and these callbacks dereference the result directly just as they did before. The other call sites need the same cleanup. Tests should confirm that setting the scaler and the scale mode still raises property-changed notifications carrying the correct old and new values.